Some screens in the video and simulation tabs register their data observers on the fragment itself or on the host activity. When the pager detaches a page and attaches it again, the old observers stay registered. Stale listeners then update old views or pile up. Separately, adding a video to the playlist crashes when the server returns no message. Observers should follow each page's view, and a missing message should not crash.

In ExploreFragment, observerList attaches to getPackagesResponse with `this` as the owner. Some sibling fragments use requireActivity() instead. Either way, the observer outlives the fragment's view. When a ViewPager page is detached and reattached, the view is recreated and observerList probably runs again. That adds a second observer while the first one still holds references to the old binding. I'm switching these to viewLifecycleOwner so each observer goes away with its view. I'm not guarding against double registration some other way, because that would leave the activity-scoped leak in place. The stale comments that say the observer is tied to the activity need to be updated too. The REQUEST_CODE_VIDEO branch calls `msg!!`, which throws when the server returns no message. A default of "Video added to playlist" covers that case.

Across the other screens, the delete branch should probably match on deletedplaylistmodel.videoId rather than playlistmodel. The early return for a null message should still turn off progress. The test should detach and reattach BasicsimulationFragment, then assert that the LiveData holds exactly one observer.